The brand page misbehaves in several small ways. Pull-to-refresh clears the data but the list still shows the old rows. A guest who taps a coupon fires a claim request with user id 0 instead of being asked to log in. The seven area tiles sometimes keep stale images even when the response has enough areas. A failed "load more" loses a page for good. Taps during item animations can hit a bad index. Changing colour keeps the old size. Recycled goods cells can show the empty-state layout. All of these should behave correctly.

Several separate faults on this screen share a cause: state kept on the activity or on a view holder is not updated at the moment it should be. I want to fix each one close to where it happens rather than restructure the activity.

On refresh, `goods` and `areaList` are cleared and `page` is reset before `getPinPai()` runs again, but `wuYangSpecialAdapter` is not told. Until the new response arrives, the RecyclerView still thinks it has the old item count while its backing list is empty. A scroll or bind in that window can index into an empty list. Calling `notifyDataSetChanged()` right after clearing, guarded for a null adapter since the first load may not have created it yet, keeps the two in step. In `getPinPai`'s success path, the tile block tests the member `areaList.size()>=7` but then reads every image from `pinPaiInfoPojo.getData().getAreaList()`. The member list is probably filled elsewhere or at another point, and after a refresh it starts empty, so the test can disagree with the data actually being read. Testing the response list itself makes the condition match the reads. The existing rule that fewer than seven areas leaves the tiles alone stays as it is.

For coupons, the current comment admits the user id is sent as-is, which is 0 for a guest. The server has no useful way to act on that. So before `factory.receive_coupon` I check `MyApp.instance.getUserId() == 0`, show the "请先登录！" toast, and return. Coupons already marked received still send nothing, as before.

`addPinPai` sends whatever `page` currently holds, and the `error` callback is empty. `page` is probably advanced by the caller before this runs, so a failed request leaves the counter ahead and that page is skipped on the next attempt. I capture the page in a final local and decrement on error only if `page` still equals it. If a refresh has reset `page` to 1 in the meantime, or another load has moved it on, the late error must not touch the counter.

In the adapter, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while a change is pending. The first click handler uses `position < 1`, which lets -1 through to `mFruitList.get(-1)`. Changing it to `position == 0` matches the comment and the index mapping. The second handler gets an early return on `NO_POSITION`. In the colour picker's `OnText`, a new colour leaves the previously chosen `size` in place, and that size may not apply to the new colour. I clear `size` so the user has to choose again. The visibility of `brand_item_have_none`, `brand_item_have` and `pp_item_itemremovea` is decided only in the holder constructor, based on the list at creation time. Recycled holders keep whatever state they were created with. I set these views in `onBindViewHolder` for both goods branches, and for the empty case at position 0. I leave the constructor logic alone and update its comment to say binding sets the state again.

Tests should cover these cases. Refresh followed by a scroll before the response arrives must not crash. A guest tapping a coupon sends no request and shows the toast. A response with at least seven areas updates the tiles right after a refresh. A failed load-more retries the same page, and a refresh during a pending load is not disturbed by its error. Clicks with `NO_POSITION` do nothing. Switching colour clears the size. A holder recycled between an empty and a non-empty list shows the right half.